Writes to shared preferences are spread across several unrelated helpers, such as PrefsHelper, PreferenceHelper and ClickableModifier, that all do the same thing. This makes it unclear which one to use and easy for the copies to drift apart. Every preference write should go through one shared helper, with stored keys and values unchanged.

In HomeFragmentCallback, branch 23 and the referral-code branch write "sync_device_id_later" and "referral_code" through PrefsHelper.putStringPref. Other classes write the same preference file through PreferenceHelper.putString, helpers.PrefsHelper.putInt or ClickableModifier.putIntPref. AppPreferences already imports ComposeHelpers, which has putStringPref, putIntPref and putBooleanPref. So I'll make ComposeHelpers the single entry point instead of keeping a new wrapper or choosing one of the older helpers. Here I only swap the import and the two calls. The arguments stay the same: fragment.prefs.prefs, the same key, the same value.

This has to be done across every call site at once, including HomeResultHandler, HomeFragmentTask, SplashFragment, ActionDispatcher and the AppPreferences setters. Before deleting the old helpers, I still need to check whether anything else uses them. I also need to confirm that ComposeHelpers commits or applies the write the same way the old helpers did. A test should check that after the status-200 callback, "sync_device_id_later" is stored as an empty string, and that the referral code is stored under "referral_code".